The text utilities are split across several near-identical classes (TextHelper, StringResources and StringUtils) that hold duplicate emptiness checks and string lookups. Callers pick one at random, so the same check has several names. We want one text utility class used everywhere, so there is a single place to maintain.

AlertManager checks for empty text through TextHelper.isEmpty in removeDialog, where it guards the fragment lookup by tag, and in setPendingAlert, where it decides whether the title and text go into the screen-reader string. Elsewhere the same check appears as StringResources.isEmpty, StringResources.isNullOrEmpty or StringUtils.isNullOrEmpty. StringUtils already has isEmpty, getString, isGifUrl and the URL helpers, so I am making it the one class everyone uses. I am also closing it off as a final class with a private constructor and dropping the aliases isNullOrEmpty and resolveString.

In this file that comes down to calling StringUtils.isEmpty in the three places. The null-or-empty behaviour should stay the same if TextHelper.isEmpty treated null and empty alike, but I still need to check that. Blank strings must keep their current handling. I also need to fix the import, and check that no caller still subclasses StringUtils or uses the removed aliases. A test should pin down that setPendingAlert gives null when both parts are null or empty. It should also join title and text with ". " when both are present and use only the non-empty part when one is missing.